The hotel list view model fails to compile against the current database API. The search history DAO is now exposed as a function on the database rather than as a property. The price range bounds are declared as nullable pairs while the rest of the code works with concrete values. Saving search history and price filtering must build and behave as before.

Right now HotelListViewModel reads `dbHandler.database.searchHistoryDao` as a property in two places. One is the place that builds a history item from the search parameters. The other is the `with` block that calls `insertAll` and then trims the table to recent entries. The database class now exposes the DAO as a function, Room-style, so both sites need the call form `searchHistoryDao()`. No other file changes with this, so the database side probably already has the function. Both call sites should be updated together rather than adding a property shim on the database.

`priceRangeBoundsLive` is typed as `Pair<Int?, Int?>`. Whatever posts to it or reads from it probably expects non-null ints, so I am tightening it to `Pair<Int, Int>`. I still need to check that no producer posts nulls for empty results. A test should cover inserting a search and then trimming the history, and should check that the bounds pair stays non-null when posted.